On the pay-password screen, if a card-info query fails and a later one succeeds, the old failure text still counts. The recharge button and list item 2 can keep showing the "no card bound" state after a good query. A successful result should clear the stale failure state.

The handler has two relevant cases. Case 0 stores the successful CcbIndexBean in bean and shows the balance. Case 1 stores failure text in value. The recharge click and list item 2 compare value against the no-card text to decide whether a card is bound. Nothing resets value after a later success, so a "no card" failure stays in place even once the query works. The fix is to set value to null in case 0, next to the bean assignment.

I could have made the click handlers check bean first. Clearing value at its source is simpler, though, and it keeps value's meaning consistent. I am also updating the field comment: value is null until a failure arrives and again after a success. A test should drive a failure message and then a success message, and check that the recharge path no longer treats the state as no-card.